The folder list content still takes the old AppState type for its state, while the mail screens now pass a MailUiState. It no longer fits the callers. Folder lists, including the drafts folder, should accept and pass on the mail UI state so they build and render again.

FolderListContent keeps a final state field typed as AppState, takes it in its constructor, and copies it into a local of the same type inside its LazyColumn builder. When the folder is "drafts", it hands that local, together with the view model, to a ScreenSectionLambda. The sibling list content used for inbox items is moving to MailUiState, and the view model's state flow is read as MailUiState. So the folder list has to move with them, or the state it receives will not match its declared type. I only change the type on the field, the constructor parameter and the local. Wrapping or converting would be a second path to keep in sync.

I am keeping the field names and the drafts branch as they are. ScreenSectionLambda probably needs to accept MailUiState as well, and I still need to check that. The same goes for whoever constructs FolderListContent. A test should build the folder list for "drafts" and for another folder with a MailUiState. It should confirm the drafts section gets the same state object it was given.